Wildfires can permanently stop shooting. If a wildfire is saved or unloaded while a shot is still pending, it comes back with its "busy" state still set, and it never fires again. The same save-and-reload problem affects other timed wildfire behaviours, such as shield regeneration and summoning. Separately, when one wildfire shoots, every wildfire in the world gets turned toward the marked target, not just the one that is shooting. After a reload, a wildfire should be able to fire again, and each shot should only re-aim the wildfire that fired it.

The shooting procedure sets persistent flags on entities while a shot is in progress. "firing" marks the shooter as busy, and "debristarget" marks the victim so a selector can find it. The flags are cleared later by tasks queued through the mod's server work queue. That queue lives only in memory, but getPersistentData is written to NBT. If the chunk unloads or the server stops mid-shot, the queued clear never runs, and the entity reloads with "firing" still true. Every later target change sees a busy shooter, so it never shoots again. A stale "debristarget" is also bad, because the facing selector picks the nearest entity tagged with it. The fix is to drop both keys when the entity joins a level, through an EntityJoinLevelEvent subscriber in the same class. Once that runs, nothing pending can belong to the freshly loaded entity.

I could try to persist the pending tasks or record a timestamp instead. Both are much heavier than clearing the flags on join, and the other procedures (freeze, shield regen, summon, tick update) are getting the same treatment, so the pattern stays consistent. One edge case: the player shield regen handler skips the clear when the tick count is non-zero, so a dimension change keeps its step. Here I clear unconditionally. A wildfire or target changing dimension mid-shot would lose its flags early, but the worst outcome is that one shot gets cut short.

The facing command currently runs with a null entity and uses "execute as @e[type=ebs_wildfire:wildfire]", so every wildfire turns toward the target. I should pass sourceentity into the CommandSourceStack and use "execute as @s" so only the shooter re-aims. The tick-update procedure's shockwave facing command has the same bug and needs the same change. A test should save and reload a wildfire mid-shot and confirm it fires again. It should also check that two distant wildfires don't both rotate when only one of them shoots.